In the auth detail screen, the time-option picker wires up five click listeners whose lambda parameters are named view1 through view15. These names are unclear and sit close to a local variable called view in the same method, which makes the code hard to read and easy to misread. Give the lambda parameters a clear, consistent name. Click behaviour must stay exactly as it is today.

The method attaches listeners to oneDayImage, weekImage, monthImage, foreverImage and customImage. Each lambda passes all five images plus the clicked view to its handler: onOneDayClick, onWeekClick, onMonthClick, onForeverClick and onCustomClick. The parameters are named view1, view12, view13, view14 and view15. The numbering follows no pattern and tells a reader nothing. The method also has a local called view, used a few lines later for findViewById on tv_finish and tv_cancel, so the names invite confusion about which view is meant.

I'll rename every one of these parameters to clicked. Each lambda has its own scope, so the same name can be reused in all five without a clash. I'm not introducing a shared listener or changing the handler signatures. That would be a larger refactor and would risk changing behaviour. Before settling on the name, I still need to check that nothing else in the enclosing scope is called clicked, since a lambda parameter cannot shadow a local. The existing view local rules view out as the name. No other code depends on the parameter names, so nothing else needs to change. No new test is needed. A UI test that taps each option and checks the selected state would confirm behaviour is unchanged.